The navigation messages sent to HolderActivity's handler use bare numbers such as 2001 and 2002. These codes are copied by hand across many fragments and views, so they are hard to read and easy to get wrong. Give them shared, named definitions so that senders and the handler stay in agreement.

In NMBDFragment, two places build a Message for HolderActivity.mHandler. The tab-click path sets arg1 to 2001 and sends the tab data. The multi-bio path sets arg1 to 2002 and sends a Bundle that names TestWeb and carries the team member. The handler's switch matches on these same literals: 2001 opens a section fragment and 2002 opens a child fragment. Nothing links a sender to its case except the number itself. HomeFragment, NewMultiBioDeciderFragment and HomeGallery repeat the same literals, and HolderActivity has more of its own (2003, the QR code 3000, request code 10000).

I'm naming these codes in AppConstants rather than in HolderActivity or an enum. Other code already reads flags from AppConstants, and a compile-time int constant can still be used as a switch case. Using the constants in every sender and in the handler keeps the values and behaviour the same. The risk is a missed literal, so I'll search for the remaining 2001 and 2002 uses, including comments that quote them. Any check should confirm that both tab taps and multi-bio still open the right fragments.